Across the activity-editing screens (full-cut discount, full discount, bargain, half-price and add-goods), the toolbar's right-side text button and the dialog buttons are configured with bare numbers: 4 for the toolbar slot, -2 and -1 for the dialog's cancel and confirm buttons. Someone reading or changing these screens cannot tell which button is which without opening the helper classes. Every call site should instead state its intent by name, so the code documents itself and cannot quietly drift if those values change. Nothing the user sees or does should change.

Right now the full-cut discount editor sets the "完成选择" button through setTextBtn(4, ...). It builds its AppDialogs with addButton(-2, ...) and addButton(-1, ...). That covers the overlap warning (it appears twice) and the unsaved-changes prompt in showNotSaveDialog. There, -2 is "back_pre", which finishes the activity, and -1 is "again_look", which does nothing. The magic numbers hide meaning. They likely mirror Android's DialogInterface negative and positive values, but a reader should not have to guess that.

I will use named constants in their place: ToolbarHelper.BTN_TYPE_RIGHT_3 for slot 4, and AppDialog.BUTTON_NEGATIVE and AppDialog.BUTTON_POSITIVE for -2 and -1. Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to confirm that in ToolbarHelper and AppDialog, and add the constants there if they are missing. I considered writing a local constant in each activity. I rejected that because it would scatter the same definitions around, when the values belong to the helper that reads them. The same replacement applies in AddBargainActivityAct, AddHalfFoodAct, BargainPriceSettingAct, EditFullDiscountAct and AddGoodsAct. AddHalfFoodAct also passes 5 and 6 as the "SearchAct" extra, and those should become SearchAct.Type_Half_Price and SearchAct.Type_Half_Price_Done. I should grep for any remaining setTextBtn(4 or addButton(-1/-2 calls so the cleanup is complete.

Nothing here changes the dialog button order or the click handlers, which is the one subtle point. In showNotSaveDialog the negative button is the one that leaves and the positive one stays. That mapping must survive the rename as-is. A test, or a quick assertion, should pin that BTN_TYPE_RIGHT_3 == 4, BUTTON_NEGATIVE == -2 and BUTTON_POSITIVE == -1, so the refactor stays purely cosmetic.